In the analysis list, a row whose change rate versus the previous period is exactly zero can show a good or bad arrow icon left over from whatever row its recycled holder displayed before. A zero-rate row should show no comparison icon, so rows never show a misleading trend.

In AnalyseAdapter the binding code sets `iv_compare` to `ic_analyse_bad` when `rate > 0` and to `ic_analyse_good` when `rate < 0`. It has no branch for zero, so the image view keeps whatever drawable it had. RecyclerView reuses holders, so a zero-rate row inherits the previous row's arrow. The existing comment even describes this as the current behaviour. Every bind has to set the icon explicitly. I'm adding an else branch that calls `setImageResource(R.id.iv_compare, 0)`, which clears the drawable, and I'm updating the comment to match.

I could hide the view instead, but then other binds would have to make it visible again, and the layout could shift. Clearing the resource keeps the view's space and needs one call. The compare text below is still set on every bind. If `rate` is a floating-point type, -0.0 and NaN fail both comparisons and also fall into the clearing branch, which is fine. A test should bind a holder with a positive rate, rebind the same holder with a rate of 0, and check that `iv_compare` has no drawable.